BdpSaveUseCase no longer compiles because its calls to saveFavoriteHome and removeFavoriteHome use named arguments that the favorite-home manager interface no longer declares. The building detail page's save and unsave actions need to build and work again, with unchanged behaviour.

BdpSaveUseCase calls favoriteHomeManagerInterface.saveFavoriteHome with named arguments favoriteHometo and context, and removeFavoriteHome with a positional buildingMapItemId plus the named context. Each call passes a null and a trailing lambda that gets isSuccess and records the outcome only through telemetry, returning nothing to the caller. The interface's parameters now appear to be mappableItemID and activity, so in Kotlin the old names no longer resolve and the call sites fail to compile. Since fragmentActivity is already what gets passed, renaming the labels is all that's needed. I'd rather keep the named arguments than switch to positional ones, because they guard against swapping the item id and the activity later.

The positional buildingMapItemId in the remove call can stay as is. The null argument and the callback bodies stay unchanged. I still need to check the interface signatures to confirm both methods now use these exact names and that the null argument still fits its position. A test should verify that both methods are called with buildingMapItemId and fragmentActivity, and that a success or failure in the callback still leads to the same telemetry.